The app-rating prompt in `ThreeActivity` is built and handled through rating-library names that are unclear: a builder with single-letter methods such as `e`, `f`, `a` and `b`, and a listener type and callbacks called `b_2`, `a`, `k` and `l`. Nobody can tell which call sets the title, a colour or cancelability, or which callback is the positive or neutral button. I want this code to use the library's normal, descriptive builder and listener names, so it can be read and maintained. The dialog must look the same, and a rating of four or more must still open the store page.

Today `ThreeActivity` implements an interface named `b_2` and builds the rating dialog through `com.stepstone.apprating.a_2.a_3`. Every setter on that builder has a one-letter name, and most names are overloaded by argument type. For example, `e(submit)` takes a string and `e(R.color.colorPrimary)` takes a colour resource. `a(...)` is called with a list, an int, a string, a boolean, the activity, and finally with no arguments. The callbacks are `a(int, String)`, `k()` and `l()`. Only the comment above `a` says what it does: a rating of 4 or more opens the Play Store page, and the dialog is not shown again.

The code works, but reviewing it is almost impossible. The risk is that a later edit swaps two same-named calls, such as a colour and a boolean, and nobody notices. The library has a public API with descriptive names, `AppRatingDialog.Builder` and `RatingDialogListener`, and I want the activity to use it. I could instead leave the letters in place and add comments. But comments drift, and the compiler would still accept a wrong overload. A wrapper class in the app would only move the same unclear calls somewhere else. Using the real names makes the code document itself.

The care is in mapping each overload by argument type and position, not by letter. `e`, `f` and `g` with strings become the positive, negative and neutral button texts. `a` with the list becomes `setNoteDescriptions`, with 5 it becomes `setDefaultRating`, with the first string `setTitle`, and with `true` `setCommentInputEnabled`. `b` with a string becomes `setDescription`, and `c` with a string becomes `setDefaultComment`. The colour ints map in order: `b` is the star colour, `c` the note description text, `d` the title text and `e` the description text. `d` with a string is the hint. `f`, `g` and `h` with colours are the hint text, the comment text and the comment background (`colorPrimaryDark`). `i` is the window animation `MyDialogFadeAnimation`. The two trailing `false` booleans, `b(false)` and `c(false)`, become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. The last two calls are the ones most easily mixed up: `a(ThreeActivity.this)` becomes `create`, and the argument-less `a()` becomes `show`.

The listener methods become `onPositiveButtonClicked(int, String)`, `onNegativeButtonClicked()` and `onNeutralButtonClicked()`. The positive handler keeps its `i >= 4` check and store intent exactly as they are, and the other two stay empty. This only compiles if the rating library on the classpath really exposes these public names and the `com.stepstone.apprating.listener` package. So the dependency declaration, or wherever the library comes from, probably needs updating as well, and I need to check that. Any other class that implements `b_2` or uses the old builder has to move too, or the old types cannot go away.

A test, or at least a manual check, should pin down two things. First, the dialog still shows five notes with a default of 5 stars, the comment box is pre-filled, the same colours and animation are used, and tapping outside or pressing back does not dismiss it. Second, submitting a rating of 4 or 5 fires the Play Store view intent and stops the dialog from reappearing, while a rating of 3 or lower, or the cancel and later buttons, does nothing further.